The Dark Matter axe and shovel and the Philosopher's Stone decide which block to act on from the client's crosshair, not from the player who uses them. On a dedicated server there is no client crosshair, and in multiplayer one player's view could steer another player's tool. The tools should act on the block the using player is actually looking at, taken from that player's position and facing, on either side. The test suite should prove this by placing and turning each player, not by faking a client crosshair.

Today the shared test base offers a target helper that takes only block coordinates. It writes a new MovingObjectPosition into the client Minecraft singleton's crosshair field. The item tests then spawn players at arbitrary spots, mostly near the origin, and still expect the tool to hit the chosen block. That only works because the item code probably reads the client's crosshair and ignores the player. This is the root problem: the tool's target has nothing to do with who swings it, and on a server the client singleton does not exist.

Once the items trace the block from the player's own eyes, the tests have to describe a real line of sight. I'll change target to take the player and turn them toward the block's centre. From eyes 1.62 above the feet, the vertical offset is y + 0.5 − 1.62 − posY, which is y − 1.12 − posY. Yaw comes from atan2(−dx, dz) and pitch from atan2 of the vertical offset over the horizontal distance. The other choice is to keep a fake hit result and hand it to the items. I reject that because it would leave the items trusting something other than the player, and it would test nothing about the aim.

Player placement now matters. A player at (0, y, 0) aiming at a block more than seven away may have other blocks in the way, or be out of reach. So I move each player close to its target. In the generic use helper the player stands at x + 0.5, y, z − 2.5. In the PhiStone table test the player stands at 5.5, 5, 2.5. In the worn-stone test the player stands at 5.5, 21, 5.5, right above the diamond and looking straight down at it. In the sneaking area test the player stands at 5.5, 6, 5.5, which is where the "DIRT above" check block used to sit. That check block goes to (4, 6, 4) instead, so it neither overlaps the player nor blocks the view. It still proves that blocks outside layer 5 are left alone.

The area axe test clears a patch of trees. Its (10, 64, 10) spot has nothing solid for a ray to hit, so I place stone there so the look hits a real block. The other test class needs the same change. That covers the axe test that starts at (8, 64, 8), the shovel test that now stands at 4.5, 5, 3.5, and the basic PhiStone test. The HostTest imports of Minecraft and MovingObjectPosition are no longer needed. The item classes themselves still need their ray trace checked.

The tests should show three things. Each tool changes exactly the block the player faces, including a straight-down look where the horizontal distance is zero. Sneaking area effects are centred on that block. The stone's damage value still advances to 2.